The punch-card screen and several other activities are hard to read because their local variables, lambda parameters and method parameters carry meaningless names such as c, w, sweetAlertDialog1, sweetAlertDialog12, dialog1, cropUri1, lat1/lnt1 and lat2/lnt2. The punch range check is the worst case, since it is easy to mix up which coordinates belong to the device and which belong to the store. I want these names replaced with descriptive ones so the code says what each value is. Behaviour must not change at all: same dialogs, same texts, same distance check.

In the punch activity, the location check reads the device position into lat1 and lnt1 and the stored store position into lat2 and lnt2. It computes the distance only when both store values are positive. It then punches if the distance is at most 500 or the device reports exactly (0, 0). The logic is fine. The names are the problem: away from the assignments, only the order of arguments to TencentLocationUtils.distanceBetween tells a reader which pair is which. I'll rename them deviceLat, deviceLng, storeLat and storeLng. That also drops the "lnt" misspelling from the local names, though the preference keys "lat" and "lnt" have to stay exactly as they are, since they are persisted data. The log strings keep their current labels, so the log output does not change.

The dialog callbacks have the same issue. Lambdas are named sweetAlertDialog1 or sweetAlertDialog12, which reads like a second dialog rather than the one that was clicked. I'll call them clickedDialog everywhere. onPunchCancel takes two SweetAlertDialog arguments named dialog1 and dialog. When punchCount is 5 it raises the count to 6, and the first argument gets its cancel text, confirm text, content text and content colour rewritten. Otherwise the second argument is dismissed with animation. I'll rename them retryDialog and clickedDialog. I have to keep the parameter order identical, because every call site passes them positionally and swapping them would change which dialog gets dismissed.

Other small names get the same treatment. Calendar c becomes calendar, the "EEEE" formatter w becomes weekFormat, and submitPunch's cropUri1 becomes imageUri. That last one fits better because the method also runs with a null uri for clock-out and for no-photo clock-in, where the part carries only the file name "crop_photo.jpeg".

I considered a few larger cleanups the code seems to invite: pulling the 500 threshold into a constant, parsing the stored coordinates once instead of re-reading preferences after the null check, and merging the fall-through from case -3 into -4. I'm not doing any of them. Each one touches behaviour or structure, and the point here is a rename that can be reviewed at a glance. The comments that describe the fall-through and the (0, 0) rule stay accurate as written.

The same naming pattern shows up in other activities, so I'll apply it consistently:
- The confirm and cancel lambdas in the order-detail, main and material-apply screens.
- openDevSettings' parameter becomes dialog.
- refuseWithReason's InputTextDialog parameter becomes inputDialog.
- The broadcast receiver's arg1 becomes intent.
- The onStatusUpdate parameters become name, status and desc.
- The ddd distance local in the query-and-trail screen becomes distance. Its comment about NaN and !(distance <= 500) is updated to match, and the "ddd:" log label is left alone.

I still need to grep for any remaining callers or reflection that might depend on these names, but all of them are local or parameter names, so nothing outside should.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered:
- A distance of exactly 500 allows the punch.
- A device fix at (0, 0) allows the punch regardless of distance.
- A store coordinate that is not positive yields distance 0.
- At punchCount 5, cancel moves to 6 and rewrites the retry dialog; at any other count it dismisses the clicked dialog.

Compiling the project and running those checks unchanged is enough to confirm nothing moved.